The EXIF helper class reports its failures through DebugAssert calls with cryptic one-letter names, `i` and `j`. Across the project, other classes log the same kind of failure through a mix of `logError`, `logException`, `report`, `reportException`, `fail` and `trace`. We want one consistently named, readable set of logging calls in this class too, so the code is easier to read and maintain.

Today the orientation readers and the metadata reader catch IOException and pass a French message plus the exception to DebugAssert.i. The stream-based metadata path catches any Exception and passes only the exception to DebugAssert.j. The names don't say what they do. The rest of the codebase is settling on DebugAssert.error(message, throwable) for "failed, here's why", so the three message-plus-exception calls here become error. The bare-exception call needs a single-argument form. I'll use a logException(Throwable) overload in DebugAssert that forwards the exception's own message to error. That keeps the call site short and avoids inventing a message string here.

Behaviour must not shift. The orientation readers still return 0 on failure, which callers can't tell apart from ORIENTATION_UNDEFINED. The metadata reader still returns null, and the finally block still hands a possibly-null stream to StreamUtils.e. One edge case is that getMessage() can return null, so error has to tolerate a null message. That still needs checking. A test should feed a corrupt buffer and confirm it returns 0 or null without throwing.